The test helpers for the lobby tutorial decide in two separate places what counts as the tutorial's ring: a view with the first highlighter's id that has been laid out. `tapRing` keeps its own lambda, and `ringOn` repeats the same condition inline. If the definition ever changes in one place but not the other, the helpers will disagree about which view is the ring. The check should be defined once and shared by both, with no change in behaviour.

Right now `tapRing` builds a local lambda, `isRing`, that tests `view.id == R.id.highlighter1 && view.width > 0`. It uses that lambda as the `match` for `awaitShown` and again inside the `runUntil` wait that checks the ring has moved or gone. `ringOn` writes out the same id and width test by hand in its `shownViews().any` call, next to `covers`. The two copies are identical today. Nothing ties them together, though, so a later change to one (a different highlighter id, or stricter visibility) would quietly make `ringOn` check something other than what `tapRing` clicks.

I'll move the check into a private top-level function, `isRing(view: View): Boolean`, with a short doc comment. Both helpers will call it, and `awaitShown` will take it as the function reference `::isRing`. I'm not using an extension on `ProgramHost` because the check needs no host state. I'm keeping it private because it is only an internal detail of these helpers. The condition stays exactly the same, so existing tutorial tests should pass as they do now. This is a pure refactor, so no new test is needed.